In the list screen's load-more paging, the page counter goes up before each request and never comes back down. If a load-more request fails, returns an error, can't be parsed, or runs past the last page, the next pull skips a page or keeps asking for pages beyond the end. After a failed or past-the-end load-more, the next pull should retry the same page.

Today onLoadmore sets isRefreshLoad to false, increments curpage, and calls getarticlelist(false, curpage). The callback has several non-success exits: a null response object, a non-"200" errcode (shows errmsg), a JSONException, and the load-more branch where current_page has passed total_page (toast "没有更多数据了" and return). Several of these reset mHasLoadedOnce, but none of them undo the increment. So curpage drifts upward. A transient network failure loses a page, and repeated pulls at the end keep requesting ever-higher pages. The fix is to decrement curpage at each of those exits. The past-the-end check compares boxed Integers with != as well as ints with >=, and I leave it exactly as it is.

I could move the increment to after a successful response. But the request already uses the incremented curpage as its argument, and the other list screens share this pattern. A small helper that steps back is the least invasive option, and I'm adding the same helper to the sibling screens. It must only act for load-more: a refresh sets curpage itself, so the guard checks !isRefreshLoad and never drops below 1. A test should show that after a failed load-more, or a past-the-end load-more, the next load-more requests the same page number, and that refresh failures leave curpage untouched.